When the app's config fetch fails, the privacy URL in the app model is probably never set. Tapping the privacy item in the home menu then crashes instead of opening the default privacy page. A missing address should fall back to the default, the same as an empty one.

The privacy click handler in ActivityPhotoEditorHome calls getPrivacyUrl().isEmpty() on MyApplication.appIdModel. That works for an empty string but throws if the URL is null, which is probably what a freshly built AppIdModel holds when no config arrives. I'll use TextUtils.isEmpty instead, because it treats null and empty alike. Giving the model field a default of "" would be the other route, but a config that parses with no privacy field could still leave it null. Guarding at the call site covers both cases.

The home test's setUp hid this by setting the privacy URL to "". I'll drop that line so the model looks like it does after a failed fetch, with only appVersion "10" set, meaning an update is waiting. boomMenuItems should then show the default address opening when the config has no URL, and the config's own address opening once one is set. I'll update its comment to say so.